The binding classes map view ids through raw integer literals such as 2131363679 in their static id tables. Nobody can tell which view each number means. The numbers also break as soon as the resource table is regenerated with different values. The tables should refer to views by their named resource ids.

In TutorialBinding the static block fills viewsWithIds, a SparseIntArray, with one entry. It maps 2131363679 to binding slot 1, the slot that holds the SDTutorialViewPager. That literal is a frozen copy of a generated resource id. If the ids get renumbered, the lookup silently misses and the pager ends up unbound, and the number says nothing to a reader. The fix is to use R.id.view_pager from com.zennevia.myallianz.R and add that import. Slot 1 stays as it is. I'll still check that view_pager is the id declared in the tutorial layout and that it holds today's value.

The same swap of literal for symbol applies to the other binding classes, each with the R.id names of its mapped views (several share R.id.frame_layout) and with slot numbers unchanged. A test should inflate the tutorial layout and confirm the binding's pager field is non-null and is the SDTutorialViewPager.